The HIIT settings screen, like the yoga settings and training screens, uses the video player and image loader through unclear short names. Lifecycle calls such as Jzvd.M(), Jzvd.m() and Jzvd.n() give no hint of what they do, and the screen builds its player source from a local VideoDataSource type. The screen should use the player library's own descriptive API and data-source type, plus the current Picasso entry point. Someone reading pause, resume or teardown code should see that videos are paused, resumed or released. The screen should behave exactly as it does today.

Right now HiitSettingActivity calls Jzvd.M() in onDestroy and again in the sendTrain success callback before it launches HiitTrainActivity. It calls Jzvd.m() in onPause and Jzvd.n() in onResume. It loads the thumbnail with Picasso.with(), and playLocalVideo wraps the local URL and name in a VideoDataSource with looping set. The placement of these calls makes their meaning clear: release everything on teardown and before handing off to the train screen, pause on pause, resume on resume. So I map them to Jzvd.releaseAllVideos(), Jzvd.goOnPlayOnPause() and Jzvd.goOnPlayOnResume().

VideoDataSource becomes cn.jzvd.JZDataSource. It takes the same two constructor arguments and still has a looping field, so playLocalVideo keeps the same shape. Picasso.with() becomes Picasso.get(). The thumbImage field is already named in this file, so no field rename is needed here. I could keep the opaque names behind small wrapper methods, but that would leave two vocabularies side by side. Moving every caller to the library's real names is cleaner.

This can't be done one file at a time. YogaSettingActivity, YogaTrainActivity and HiitTrainActivity use the same names and also read opaque player fields like videoView.S and videoView.e. Those become thumbImage and startButton. Other shared helpers are being renamed in the same sweep, including addTask, parseIntSafe and isWifiRequired, and I still need to check every call site compiles. The ordering matters and must stay as it is: the download listeners are cleared before the release and before super.onDestroy, and the release happens before the train screen launches, so two players don't run at once. A manual check should confirm the local preview loops, pauses when the screen goes to the background, resumes on return, and stops when the train screen opens.